The 订单 tab trusts state that can go stale. If I switch tabs quickly, a list that is still loading for an earlier tab can arrive late and replace the rows of the tab I am now on. After I go to the real-name screen from an order row and come back, the tab still uses the real-name state it had before, so it never notices a change. A tap on a row while that state is unknown should do nothing rather than open a screen. The list should always match the selected tab, and the real-name state should be fresh after verification.

In the orders tab, each status tab fetches its own list from the server, and the fragment keeps the user's real-name state in a field called `statu`. The existing test already checks that tabs 1 and 2 show the right payments ("2800.00", then "3000.00" and "800.00") and that `statu` is filled from the server. What nothing checks yet is timing. Selecting tab 1 and then tab 2 in quick succession sends two requests. If the first reply lands after the second, the adapter probably shows tab 1's rows under tab 2. The likely cause is that a reply is applied without asking whether the tab that asked for it is still the one selected.

The real-name path has a similar gap. Tapping a row when `statu` is "-2" shows a confirm dialog, and confirming opens the verification screen. As far as I can tell that screen is started with a plain start, so the fragment never learns that the user came back and keeps the old `statu`. The fix should start the screen for a result and read the state from the server again when any result arrives, including RESULT_CANCELED, because the user may have finished verification and then pressed back. Re-reading can also leave `statu` null when the server reply has no real-name flag. A tap in that state must open neither the dialog nor a screen. Throwing, or treating null as "not verified", would both be wrong.

For the stale list, I prefer to drop any late reply whose tab is no longer the current one, rather than cancelling requests in flight. Cancelling depends on the network layer, while a check at the point where the adapter is filled covers every path. Loading more pages and pull-to-refresh probably need the same guard so that a refresh cannot clear rows the user is scrolling through. The my-sources tab seems to have the same flow, so its row tap and its return from verification should follow the same rule there too.

The first test extends the existing tab test. It selects tab 1 and then tab 2 straight away, waits about a second, and asserts that the payment column is still exactly "3000.00", "800.00". The second new test creates a user, gives them one order, waits for one row and a `statu` of "-2", and taps the row. It confirms the dialog and takes the started intent through getNextStartedActivityForResult. It then sets the user's isRealName to null on the server and delivers RESULT_CANCELED.

The test then waits until `statu` is null while the single row is still there. It clears the started activities, taps the row again, and asserts that no activity was started for a result. This pins three things: the verification screen is opened for a result, coming back re-reads the state, and a tap with an unknown state starts nothing.